One malformed entry in the content feed currently breaks the whole import. Examples are a place group with a non-numeric order, a route with no groups, or a route whose group list holds an empty object. A place that arrives with no images, no custom content or no tags also trips up the helpers that read it. The bad or incomplete entries should be skipped or left empty, and everything valid should still be stored and usable. One bad record must not cost the user the rest of the content.

When the parser meets an entry that lacks a field it expects, or that has a field of the wrong type, it probably throws. That abandons the remaining places, groups and routes. The Place helpers probably assume their optional parts exist too: isFree reads the discount from custom content, and getTagsPresentationString reads the tags. Route.toString already assumes a group, so a route without one would break logging. Elsewhere that becomes String.valueOf(this.group). I need to look at the parser's group, route and image handling. Each bad entry should fail on its own and not abort the batch, with null checks where a part is simply optional.

The test should feed a single document that mixes good and bad data and then check what survives. It should pin down six things. The group with order "first" and no name is dropped, leaving one group and one group–place link. Route r1, which has no groups, is stored with a null group. On r2, the group entry that has no uid leaves the group set by the earlier g1 entry and does not clear or replace it. Place p1, which has no images, yields an empty image list. The same place, with no custom content, is not free. Nulling its tags gives an empty presentation string. Asserting all of this against one parse proves that the earlier failures don't stop the later entries.